When the comment dialog is closed with the back key or by touching outside it, its subscription to "SELECT_FOLLOWER" events stays registered on the RxBus. Later follower selections still reach a dialog that is already closed. Every way of closing the dialog should stop these events.

Right now CommentDialogFragment registers followObservable with RxBus for "SELECT_FOLLOWER" when the field is created. It unregisters only in its dismiss() override. A cancel from the back key or an outside touch does not go through that override, so the registration survives. Follower selections then keep arriving at a closed fragment and probably keep it in memory. Reopening the dialog creates yet another registration.

The smallest fix is to override onCancel(DialogInterface), call super, and unregister there too. I also update the field's comment to say it is released in dismiss() or onCancel(). I could move the cleanup to onDismiss or onDestroyView and cover both paths at once. I am keeping the existing dismiss() logic as it is and adding the missing cancel path. That means the unregister may run twice if both paths fire, so I still need to check that RxBus.unregister tolerates an observable that was already removed. A test should cancel the dialog, post a "SELECT_FOLLOWER" event, and check that the fragment does not react to it.